The list adapters are hard to read. They use parameter names like `paramView`, `posi` and `arg0`, hex literals such as `0x0`, raw visibility numbers, redundant casts and fully qualified `View` types. I want them to read like ordinary Android code so the next person can follow them, with no change in behaviour.

In this base adapter, `createHolder` takes a `paramView`, and `getItem` and `getItemId` take `posi`. `getItemId`, `getItemViewType` and `getViewTypeCount` return `0x0` or `0x1`. I am renaming the parameters to `view` and `position` and writing plain `0` and `1`. The bounds check in `getItem` stays exactly as it is: non-negative and below `getCount()`, otherwise null. `getItemId` still returns 0 for every row, and I leave its comment in place. Renaming the abstract parameter does not break subclasses, because Java matches overrides on types, not names.

The same cleanup belongs in the sibling adapters. `LogBaseAdapter` needs the same renames. Other adapters should use `View.VISIBLE` and `View.GONE` instead of 0 and 8, drop the casts to `View` on `findViewById`, and declare fields as plain `View`. I am not adding a test, because nothing observable changes. Compiling the adapters and a quick list render should be enough to confirm it.